TeldeMexLogger's init() opens the logging properties resource to load it but never closes that stream, so each initialization leaks a file handle or resource stream. The stream should always be released after loading, including when loading fails, without changing how logging gets configured.

Right now init() builds a Properties object and calls prop.load on the stream from getResourceAsStream(PROPERTY_FILE). It then calls PropertyConfigurator.configure with the resource URL. Nothing ever closes that stream, so the handle stays open until garbage collection, and another one leaks if init() runs again. The fix I want is a try-with-resources around just the load, opened on an InputStream, so the stream closes whether load succeeds or throws. The existing IOException catch still handles both the load failure and a failure on close. I'm leaving the configure call alone: it takes a URL and manages its own reading.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, but prop.load(null) still throws a NullPointerException, exactly as it does today, so behaviour there is unchanged. A test should check that init still configures log4j from the properties file and that the stream it opened ends up closed.